This file refers to several well-known library types by short, unclear names: the text resource behind the item labels, the function interfaces, the paging load type and viewport hint, a horizontal arrangement, and the column and row measure policies. Readers cannot tell what these values are, and IDE navigation and search by library name do not find them. They should be referred to by their real library types, matching the sibling files being updated the same way, so the code reads clearly. No runtime behaviour should change. Labels, hint routing and layout must work as before.

Today ComposeLambdaSwitch is a multi-case lambda that implements a two-argument function interface imported as yh.Function2 and dispatches on a case index. In the label case it builds text by casting StringResources.itemLabel and emptyItemLabel to a type called TextResource and passing them to PickerUi.appendResourceText and StringResourcesKt.stringResource. In case 4 it casts its captured values to s7.o_2 and s7.s1_2 and compares against s7.o_2.PREPEND. In case 7 it casts to q1.e_2, and in the later layout case it holds the results of q1.q_2.a and q1.b1_2.a in variables typed q1.s_2 and q1.d1_2. None of these names say what the values are.

From how they are used, the meanings are clear. The label objects are Compose resources StringResource values. The lambda interfaces are Kotlin's Function0, Function1 and Function2. The case 4 pair is a paging LoadType and ViewportHint, since the code routes PREPEND to prependHint and every other load type to appendHint. The case 7 arrangement is Arrangement.Horizontal. The two policy results are ColumnMeasurePolicy and RowMeasurePolicy. The sibling files are being moved to the same names, for example RowMeasurePolicy, ColumnMeasurePolicy, StringResource and kotlin.jvm.functions.Function2, so this file should match them.

I will retype the declarations and casts in place, and I will not add wrappers or aliases. An alias layer would keep two names for one type, which is the confusion I want to remove. I am also leaving the other unclear names in this file alone, such as s7.h_2, t1.c_2, e5.c_2 and the h3 and v2 types. They belong to later passes, and touching them now would widen the risk without a matching rename in the files they relate to.

The main risk is the casts. Each new cast target must be the type the value actually has at runtime, or that branch fails with a ClassCastException, and only when the branch runs. So I need to check that StringResources.itemLabel.getValue() really yields a StringResource. I also need to check that PickerUi.appendResourceText and StringResourcesKt.stringResource accept that type, and that q1.q_2.a and q1.b1_2.a declare the policy types I am naming. Changing the Function2 import changes which interface the class implements. Every place that passes or invokes ComposeLambdaSwitch must agree on it, which is probably why the other files switch their Function2 imports at the same time. That still needs a look across the project. The PREPEND comparison uses identity equality, so the constant and the loadType value must come from the same enum.

The remaining imports still need a check. jh.Unit, kh.CollectionsKt and zh.Intrinsics stay in this file, and I should confirm that nothing I retype depends on them changing. The TextResource import goes away entirely once no cast uses it. I should also confirm that no other case in this class still refers to it.

For verification, the first step is a clean compile of this file alongside the updated siblings. Beyond that, a test should fix the label text to "label: value" when an item is present and to the empty label otherwise. For case 4 it should confirm that PREPEND stores the hint in prependHint.a and non-PREPEND stores it in appendHint. It should also confirm that b.h is called only for a non-null hint. A layout check that the column and row still measure the same would catch a mismatched policy type.